Visibility handling across the UI code passes bare 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Every call site should name the visibility state it means, with behavior unchanged.

In SleepTimerLabelUpdater the chip's visibility is held in i2. It starts at 0 and is set to 8 when the remaining time l is null or not positive; otherwise it stays 0. A comment is needed to say that 8 is GONE. The same pattern recurs in many handlers and adapters: LoadingVisibilityHandler, GenreAdapter, AlbumListHandler, FileOptionAdapter, the error handlers and others. Each passes bare 0 or 8, often with a note like "0 is View.VISIBLE and 8 is View.GONE". I'll use View.VISIBLE and View.GONE everywhere. They are compile-time constants with the same values, so no branch, condition or rounding changes.

This file needs the android.view.View import, and other files probably do too. Comments that only decode the numbers get dropped or shortened, but the ones describing the conditions stay. A local helper for booleans would add surface for little gain, so the plain constants win. No new test is needed beyond the existing ones staying green. At most, one test could confirm that a null or zero remaining time still leaves the chip GONE.